Purchase builds its card from an outdated CardInfo shape, using webLink, preview with isAd and actionText. CardInfo now has one unified constructor, and WithId exposes id as a property, so Purchase no longer compiles. Bring it in line so purchases render as cards like other content.

Purchase implements WithId through a getId() override that returns content.id. Its lazy cardInfo uses the old field set: webLink set to the id, a preview built from CardImages with baseImage and isAd = false, and actionText taken from content.identity.type. CardInfo is now unified across item types. Channels, episodes, audioshow parts and program events all pass id, title, resourceId, deeplink, contentType and contentImage, with CardImages keyed by aspect, such as card16By9. I will override id as a property, since WithId probably declares it as a val now. The content id goes into resourceId, and the KDoc should say so. The preview becomes card16By9, which matches the other horizontal cards.

The identity type moves from actionText into contentType. I am assuming it is already a ContentType; if not, it needs a conversion. Purchase has no rating info, so inappropriate is false. Deeplink and progress are null, because nothing in Purchase supplies them. The lazy cardInfo keeps its per-copy behaviour. A test should check that cardInfo.id and resourceId both equal content.id, that contentImage.card16By9 is content.preview, and that contentType matches the identity type.